The photo-to-video preview model, like the other models, refers to the MVP framework through short, unclear names for its scope annotation, its repository-manager type and its service lookup. These should be the framework's readable, documented API, so the code is clear, compiles against the framework as published, and keeps injection and music-list loading working as they do today.

Today PhotoToVideoPreviewModel is annotated with the framework annotation `a` from com.jess.arms.b.c. Its constructor takes a `k_2` from com.jess.arms.d and passes it to BaseModel. requestMusicList calls `mRepositoryManager.a(PicentApiService.class).getMusicList("", 10)` and returns the raw BaseJson observable, leaving the success and null checks to the caller. I read these names as the activity scope, the repository manager interface, and its Retrofit service lookup. So I want to replace them with ActivityScope, IRepositoryManager and obtainRetrofitService. I don't want to add local aliases or wrappers, because they would just keep the unclear names around.

The scope mapping has to stay exact. `a` becomes ActivityScope here and in the other activity-level models. The fragment-level models currently annotated with `b` become FragmentScope. Mixing these up would probably break the Dagger components, so the modules and components that bind these models still need a look. The music request itself stays the same: empty string and 10, raw response. A test should confirm that the graph still builds, that this model is injected into its activity scope, and that requestMusicList calls getMusicList("", 10) and passes the response through unchanged.